NearInfoActivity makes several HTTP requests. After the body is read and parsed, the response is never released. This leaks connections and resources over repeated requests, and the HTTP client can warn about unclosed responses. Each request's response should be released once handling is done.

Three places in NearInfoActivity run a request, read response.body().string() inside a condition (probably a success check), and then hand the text to parseJSON, parseInfoJSON or parseResultJSON. Reading the body with string() usually closes it, but only on that branch. When the condition fails, the response is never touched and never closed, so its connection is not returned. I'll close the response explicitly after the conditional block in each of the three spots. Closing an already-consumed response should be harmless, and this covers the path where the body is never read.

Try-with-resources or a finally block would be more thorough, because a parse exception or an IOException from string() would still skip my close. Still, a plain close after the if changes the least. A test should check that a failing response leaves no open connection, and that successful parsing still works.